The session manager has two small readability problems. Session creation assigns the new session to a throwaway local before returning it. The session cache is looked up by a hard-coded name string instead of the shared name. I want both tidied, with behaviour unchanged, so the cache name has one source.

Today createSessionEntity builds a DefaultSession from the context data and the current time, stores it in a local named element, and returns it. The local adds nothing, so I can return the constructed session directly. getSessionCache passes the literal "SSN_CACHE" to CacheFactory.getCache. If the name is ever changed in one place, that literal would quietly look up a different cache and the method would only log that the cache was not found.

I'll switch the lookup to the SSN_CACHE constant that the class probably already sees through its interface. First I need to confirm that it holds exactly the same string, or the lookup will silently miss. I'll leave the error message text alone, since it is only a log line. Neither edit should change behaviour. A test should check two things: getSessionCache returns the same cache instance as before, and a created session carries the given context data and a current access time.